Sharing the full-size image from the image viewer does not work properly. The share intent carries a bare file path with no scheme, so most receiving apps cannot open the picture. If a save fails, an image from an earlier save may be shared instead of nothing. The decode helpers also leave file streams open, and saved files get a ".png" name that probably does not match their contents. Sharing should hand other apps a URI they can actually read, a failed save should share nothing, and saved files should be named for their real format.

In the share handler of FullImage, I grab the drawing cache of the full-image view, call saveBitmap, and when savedImagePath is non-null I build the stream URI with Uri.parse(savedImagePath). That URI has no scheme, and another app could not read a file in my storage through a raw path anyway. On top of that, a Throwable from the save is only printed, so savedImagePath keeps whatever it held before, possibly an earlier file, and that stale file gets shared.

The fix is to wrap the file with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", which gives a content URI the receiver can open. Just prefixing "file://" would still fail on newer Android versions, so a provider is the right tool. This only works if the manifest declares a provider with that exact authority and a paths resource covering the folder saveBitmap writes to. I need to check or add both, and check whether the share intent grants read permission on the URI. In the catch I reset savedImagePath to null so a failed save shares nothing.

Both decode passes, the bounds-only pass and the sampled decode, open a FileInputStream inline and never close it. I am moving each into try-with-resources. The sampled one keeps its OutOfMemoryError catch. Because close() can throw IOException, I need to look at whether the enclosing methods already declare it or must now do so. saveBitmap names files with a millisecond timestamp and ".png". The content is probably written as JPEG, so I am switching the extension to ".jpg" so the provider reports a sensible type. I still want to check the compress call to confirm.

The test for the share flow currently expects Uri.parse(savedImagePath) as EXTRA_STREAM. It should instead check that the stream URI has the "content" scheme, and that reading it through the activity's content resolver gives the same bytes as the file at savedImagePath. That proves the provider is registered and points at the right directory, and the test should still expect the activity to finish.